Each call that asks the share helper for an annotation helper creates a new native annotation helper and render lookup, even when a wrapper is already cached and returned. Repeated calls should reuse the existing helper without creating throwaway native objects or leaking native resources.

Right now the method runs a set of guards first. It then always calls SDKVideoUnitMgr.getShareRenderInfo(renderView) and IZoomVideoSDKShareHelper.createAnnotationHelper with that handle. Only after that does it check whether this.wrap is null. When a wrapper already exists, the freshly created native handle is never stored or used, so every extra call probably leaves behind an orphaned native annotation helper. The fix is to do the render-info lookup and the native creation only inside the this.wrap == null branch, right before RTCConfVBHelper.createAnnotationHelperImpl and the ZoomVideoSDKAnnotationHelperWrap construction that consume the handle.

I am not changing the early-return guards, so the null returns behave as before. One thing to keep in mind: a later call with a different renderView still gets the cached wrap, which already happened before. A test should call the method twice and assert that createAnnotationHelper is invoked only once and that both calls return the same wrapper. Whatever code clears this.wrap on teardown still needs a look, to be sure the helper gets recreated afterwards.